The shared Robolectric test helpers only support a narrow set of scenarios. They open the system-WebView screen from fixed Intent extras and press the first button on a screen. We now need tests that cover the remaining user journeys end to end: opening pages from `sco://` deep links, choosing entries in consent and menu dialogs by their visible text, checking that "decline" or "back twice" really exits the app, and uploading files through the file chooser in more than one test of a run. Without this support those journeys stay untested, or the tests break in ways that depend on run order.

Right now the helper class builds `MainActivity` only through `system(url, title)`. That method always fills an Intent with the `url`, `title` and `status=true` extras. So no test can reach the screen the way a deep link does, with `ACTION_VIEW` and a `sco://open?...` Uri. The web-screen test needs exactly that path. I'll have `system` take a caller-built Intent and just set the class on it, so the same helper serves both extras and links. I'll also add a no-argument form that opens the default `URL` for tests that don't care how the screen was reached. Any caller still on the old two-argument form will need a look across the test sources.

The only interaction helper is `retry`, which clicks the first `Button` under a view. That doesn't fit QMUI dialogs. There the visible label is a `TextView` nested inside a container that owns the click. Menu rows are `QMUIDialogMenuItemView`s, which probably handle the click without reporting `hasOnClickListeners()`. Matching by class or by position would be brittle, so I'll find the view by its exact text. From there I'll walk up the parents until I reach something clickable or a menu item view, and perform the click. A default that targets the latest dialog's decor view keeps call sites short. A lookup that finds nothing fails with an exception in the test, which is an acceptable failure message. Because dialog callbacks often post to the main looper, every tap ends with an `idle()` of the main looper's shadow. That helper is useful on its own, which makes `retry` and the `Button` import unnecessary.

Several journeys end in `System.exit`: declining consent, or pressing back twice. Running that in-process would kill the test JVM. I'll run the block under a temporary `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything, so that restoring the old manager in `finally` still works. The result tells the test whether an exit was attempted. The API is deprecated for removal, hence the suppression. It still works on the JVMs these tests use, and it is simpler than pulling in a system-exit rule library.

File upload goes through `androidx.core.content.FileProvider`. That class caches its path strategies per authority in a static `sCache`. Robolectric gives each test a fresh application with new cache and files directories, but the static map survives between tests. So a second test that builds a content Uri resolves against the first test's directories and fails, and which test fails depends on run order. There is no public way to reset it, so in `reset()` I'll clear the map by reflection. If the field isn't found, I'll throw an `AssertionError`, so that an AndroidX upgrade that renames the field is reported loudly rather than silently bringing back the flakiness.

I'll also add `bridge(web)`, which returns the JavaScript interface registered as `android`. That lets tests call the page bridge directly instead of evaluating script.

The tests built on these helpers should check four things. A deep link's `url`, `title` and `status` parameters must reach the page the same way the extras do. Tapping dialog texts must drive consent agreement and decline, with decline reported as an exit. The file chooser must work in every test of a class, not just the first.